The switch misbehaves when it is not at the top-left of its parent. Its slider comes out too large or misplaced, and its shadow stroke is drawn fully opaque instead of as a faint shade. The switch should lay out and paint correctly wherever it sits.

In onLayout, the slider child is laid out at (0, 0, r, b). But l, t, r and b are this view's bounds in its parent's coordinates, while a child's layout call takes coordinates local to this view. Whenever l or t is non-zero, the slider ends up wider or taller than the switch by that offset and gets clipped. The fix is to give the child the switch's own size, r - l by b - t. I could measure the child and use its measured size instead, but the slider is meant to fill the switch, so the width and height from the layout call are the right values.

In drawChild, setAlpha(46) is called before setColor(Color.BLACK). setColor replaces the whole ARGB value, including alpha, so the shade comes out fully opaque. Swapping the two calls keeps the translucency. A test should check that the slider's bounds equal the switch's size when the switch sits at a non-zero offset, and that the paint's alpha is 46 after the shade is set up.